The Play Games and string helpers carry names that say little about what they do. The sign-in helper's package and call do not read as Play Games sign-in checking. Leaderboard display goes through an unclear call. Helper methods such as startBuilder, append and putBoolean are vague. Clearer names are wanted so callers read naturally and stay consistent across activities and listeners.

In GameActivity, onResume calls SignInHelper.signIn from platform.games.signin, passing a GameSignInCallback2 and a GameTipDismissTask. The level-up popup builds its title with Helpers.startBuilder("Level "). Both names hide intent. signIn runs on every resume, so it behaves more like checking the sign-in state than starting a sign-in. startBuilder just returns a new StringBuilder. I am moving the helper to app.play.games.PlayGamesHelper and naming the call checkSignIn. That helper can also hold the leaderboard call that HighScoreSignInListener makes through the unclear c.f.b.b_2.W, as showLeaderboard. Renaming keeps the behaviour and makes the names clear, which suits this better than rewriting the flow.

The arguments and call order stay the same. The Helpers renames (newStringBuilder, appendTwo, putBooleanPreference) have to land in every caller at the same time. The contrast listener also has to point at preferences.prefs. The other call sites in files I'm not touching here probably still need a check. A test should show that resuming still triggers the sign-in check with the same callbacks, and that the level popup title still reads "Level " followed by the formatted number.